The media ads banner binder no longer builds against the current feedback panel controller and feature-flag config, whose names and parameters have moved on. Bring this binder in line so it compiles again, and so that opening the feedback panel from an ad banner still passes the same position, channel, note, track and user data.

The binder opens the panel with `FeedbackPanelController(...).show(...)`. It passes positional arguments (the item view, the anchor, `item.recommend`, two booleans, `item.isAd`) and then named ones: `index`, `channelInfo`, `noteId`, `trackId`, `isMatureNote`, `bannerUserId`. The controller's entry point is now `showFeedbackPanel`, and its named parameters are `position`, `channelDataInfo`, `noteId`, `adsTrackId`, `isAds` and `userId`. `FeatureFlags` is now reached through its `INSTANCE`. The sibling binders and the presenter are being moved to the same names, so I follow them. I import `FeatureFlags.INSTANCE as FeatureFlags` so existing call sites keep reading the same. I rename the call and its arguments instead of adding a compatibility overload on the controller, because every caller is being migrated together.

Each value stays exactly what it was: `holder.adapterPosition`, `channelDataInfo`, `item.id`, `item.trackId`, `item.user.userid`, and `false` for the flag that used to be `isMatureNote`. The old and new names of that flag differ in meaning, and `item.isAd` is also passed positionally. So I still need to check whether `false` for `isAds` is what the panel expects for this banner; I'm not changing it here. A test should long-press a banner and assert that the controller receives the adapter position, channel info, note id, track id and user id unchanged.